The film settings test in LongVideoDetailPlayerActivityTest closes the panel by building and dispatching its own down/up touch events by hand. That copies the tap logic the shared test helpers already have. The test should send its tap beside the panel through the common helper, so all tests tap the same way and the touch plumbing is kept in one place.

Right now the test gets the layer's location in the window and works out a point halfway across the gap left of the panel, at mid-height. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view and idles the main looper. ContentTestSupport.tap does exactly this, but it always aims at the centre of the view. In this test the centre is wrong: a tap beside the panel is what should dismiss the layer. That is why the test had its own copy. The fix is to split tap into a general tapAt(view, x, y), with x and y measured from the view's own top-left corner. tap then calls it with half the width and half the height.

tapAt skips the assertOnScreen check that tap does, because a point-aimed tap only cares about whatever lies at that spot. The test then passes panel.getLeft()/2 and layer.getHeight()/2. Its SystemClock and MotionEvent imports become unused. The same assertions on layer and panel visibility still pin down that the layer and panel close.